Today the WebView in MyWeb always turns on remote Chrome console debugging, release builds included, and it should do so only in debug builds. A MyWeb created with no page listener also crashes when the page navigates to a mobile result URL. That URL should be handled quietly.

Right now, when shouldOverrideUrlLoading sees a mobile result URL, it cuts out the part after the marker, logs it, and calls onPage.getMobileResultUrl unconditionally. A MyWeb built straight from a context, with no listener attached, throws a NullPointerException at that point. The fix is a null check: the URL is still consumed, and the listener call is skipped when there is no listener. A default no-op listener would also work. The null check is smaller, though, and it leaves the field's meaning unchanged.

On SDK 19 and above, setWebContentsDebuggingEnabled is called with a hard-coded true. I'll pass Config.isDebug instead, so the flag comes from the build setting already used elsewhere. I'll also adjust the comment so it says this is for debugging.

A Robolectric test with a shadow on WebView's static setter should show that it receives false under the test config. It should also check that a mobile URL is overridden without throwing when no listener is set.